The add-label click handler still works on a list of label models. That no longer fits the rest of the coroutine code, which now works with recent-file entries and the standard Kotlin coroutine types. Adding a label from the editor should work against the list of recent entries and hand off to the shared add-label routine. That way label additions land on the same data the rest of the screen uses.

Right now `AddLabelClickListener` holds a `List<Labels>` and is built with one. When the input is not empty, it launches a coroutine on the activity's lifecycle scope with the main dispatcher. That coroutine runs through a dedicated `AddLabelSuspendLambda`, built with a `Ref.BooleanRef` flag, the activity, the label text, the callback, and the items. When the input is empty, it sets an error on `searchInput`. The neighbouring coroutine classes are moving to `kotlin.coroutines.Continuation`, `SuspendLambda` and `Unit`, and they pass `Recents` lists around. A `List<Labels>` here no longer matches what the add-label logic operates on.

I'll change the field and the constructor parameter to `List<Recents>`, and import `Recents`. Instead of constructing the suspend lambda object, I'll launch a plain lambda of (scope, continuation) that calls a top-level suspend function in `AddLabelSuspendLambdaKt`, passing the activity, label item, callback, items and continuation. The `isNew` ref is still created, but nothing here uses it any more. I'm not sure the function drops it, so whether it should stay needs a look. Every caller that builds this listener must now pass a `List<Recents>`, so those call sites have to be updated too. A test should check two things. First, a non-empty label reaches `addLabelToRecents` with the same items list and callback. Second, an empty input still shows `error_empty_label` and launches nothing.